The async preferences code in the flutter.prefs package cannot be built against the real Kotlin runtime. The flag-setting lambda and the continuation classes refer to Unit, Continuation, Function2, CoroutineSingletons, the result check and the mutable prefs type through packages the project does not resolve. The wanted outcome is that these classes build and run on the standard Kotlin coroutine machinery, so that setting a boolean flag and reading preferences back actually works.

Right now SetFlagLambda imports Unit from core, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, takes throwOnFailure from messaging.JsonEncoders, and casts its receiver to preferences.MutablePrefs. Those are not the types the coroutine runtime hands in. The lambda is invoked by the runtime, so its Function2, Continuation and Unit must be the kotlin ones: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check belongs to kotlin.ResultKt.throwOnFailure. The mutable prefs object the store passes in is of type a_2 from package f1. That name is unclear, but it is what arrives, so both the cast in invoke and the one in invokeSuspend have to use it. Otherwise the lambda fails at the cast before it writes anything.

The rest of the body keeps its order. The result check runs first, then the null check through getClass, then the key handling. invoke still runs invokeSuspend straight away with Unit, because the body never suspends. PrefsContinuation, PluginContinuation and the store's continuation need the same switch to kotlin.coroutines.jvm.internal.ContinuationImpl. Otherwise they and the lambda would use different continuation types. A test should build a PrefsPlugin over a file-backed store in a temporary folder. It should read through runBlocking and get an empty map, then call setBool("tracking", true) and read back a map holding only that entry. That covers the edit and the read that suspends and resumes.